ItemSelectorLayout still builds and tracks its entries with its own SelectableItemView class. The item selector package now provides a shared item view. The layout should use that view so both behave the same and only one item implementation has to be maintained.

Right now ItemSelectorLayout keeps a mutable list of SelectableItemView and creates each entry through a factory that takes an ItemSelectorItemData, a background File and a selected-background File. It passes the data's id and icon along with both backgrounds into the SelectableItemView constructor. I want the layout to use ItemSelectorItem from the itemselector package, which already holds ItemSelectorItemData. That way the data type and the view type sit side by side, and the layout no longer depends on a separate view class. The simplest move is to swap the element type of the items list and the type the factory builds, and keep the same constructor arguments.

This only works if ItemSelectorItem accepts the same argument order (id, icon, bg, bgSelected and the rest) and exposes the selection and click members the layout calls on its items. I still need to check that, along with any other users of SelectableItemView that have to move or whether that class can be deleted. The comment about the select listener suggests clicks before setSelectListener should still change the selection, so a test should pin that down with the new item type, plus that the selected background is applied.